When a user opens track info for a live stream whose server is unreachable, an "Unable to get track info" toast appears on top of the info dialog, which opens anyway. The dialog still shows the track title and simply hides the stats. The toast is noise, so opening the info for an unreachable stream should show the dialog with no toast.

Today every onError in the track-info callbacks, such as TrackLoadCallback2 and TrackInfoLoadListener, runs an error runnable (TrackErrorRunnable2, TrackInfoErrorToast) that posts the toast. It does this for any retCode, even though only -3 and -1 have their page text stored in owner.lastBadHtml. For a down live stream the dialog already falls back well: the title still reads "Live stream" and shoutcast_text is GONE. The toast adds nothing. I could gate the toast on particular error codes, but nothing suggests any code deserves one here. So I drop the toast call from onError and keep the lastBadHtml bookkeeping for -3 and -1 exactly as it is. The comments that say "every error shows the error toast" need rewording.

The error runnable classes may now have no callers. That still needs a look before I delete anything. In the tests, such as Audio182942Test and Audio590103Test, I remove the assertion that the toast appears and rename each test so it no longer promises a toast. The tests should still check that the dialog opens with the title and that the shoutcast stats are hidden.